The recording Q&A entity, QAMsg, promises an id and question and answer times in milliseconds. The recording's Q&A history probably doesn't reliably supply these, so callers get null or 0 that look like real data. It should expose only the question, answer and their owners.

QAMsg holds an id, question, questionOwner, questionTime, answer, answerOwner and answerTime, and its doc says the times are in ms. VodSite fills each entry from the history JSON. It uses optString with a null default for the strings and optLong for the times, so a missing key becomes null or 0 with no sign that anything was absent. I don't trust those three fields to carry meaningful values from this source. Keeping them, even with a caveat in the doc, still invites callers to sort or show a zero timestamp as if it were real. So I drop id, questionTime and answerTime and their accessors, and I remove the ms wording from the class doc.

VodSite has to stop calling the three removed setters. Anything else in the project that reads getId, getQuestionTime or getAnswerTime on QAMsg still needs a look, because those callers will no longer compile. A test should check that parsing a Q&A history still fills question, questionOwner, answer and answerOwner. It should also check that a key missing from the JSON still comes back as null.